The shop-car view binding and related screens refer to annotations and helpers through short, unclear package names like g.b.w0 and i.c.g_2. That makes them hard to read and maintain. They should use the real, readable library names, with behavior unchanged.

ShopCarActivity_ViewBinding binds mFrameLayout through g_2.c(source, R.id.act_shop_car_fl, ..., FrameLayout.class). The constructors carry @w0 and unbind carries @i_2. These names say nothing to a reader. The call shape matches ButterKnife's required-view lookup with a description string and target class. The annotations sit where @UiThread and @CallSuper belong. So I am mapping g_2.c to Utils.findRequiredViewAsType and the annotations to androidx.annotation.UiThread and CallSuper. The sibling binding for ShopCarBuyGoodsActivity follows the same pattern, where g_2.a becomes findRequiredView and c with a() becomes DebouncingOnClickListener.doClick. The pay dialogs also move from i_2.c(...).k(...).i(...) to RxView.clicks, throttleFirst and subscribe.

I am keeping every argument, id and message string identical. Only the names change. A wrapper layer would just add another indirection. The unbind path and its "already cleared" behavior stay as they are. Other binding classes probably need the same treatment, and that still needs a look. A test should check that binding still finds act_shop_car_fl and that unbinding twice still throws.